In the video thumbnail loading code, a few names say the wrong thing. The file path local is named like a text view, and the request builder field in LoadImageCoroutine is named like a request manager. Rename them to match what they hold so readers are not misled. Behaviour must not change.

LoadThumbnailCoroutine takes the item's filePath, which may be null, and stores it in a local called loadImagePathTextView. The name suggests a view, but the value is a plain path string. It then builds a Drawable request from it with override(100, 100) and hands that builder to LoadImageCoroutine on the main thread. That class keeps the builder in a field called requestManager, which is misleading because Glide has a separate RequestManager type. Here the requests value from Glide.with is the manager, and the field holds the builder made from it. I'll rename the local to path and the field to requestBuilder, which matches the constructor parameter it is assigned from.

The field is public, so every reader has to be updated: create, the invoke body, and probably other references that still need a look across the project. This is a pure rename. The null-path case, the 100x100 override and the main-thread dispatch all stay as they are. No new test is needed, but existing thumbnail tests should still pass, and the project should compile with no leftover references to requestManager.